The AnimatedActor class does not build. It imports c.c.a.r.Vector2 and c.c.a.t.a.Actor, but the library classes in those packages go by other names. Code that takes an actor, such as BaseScreen.addToStage(b_2), cannot accept it. It needs to compile and work as a normal stage actor again.

Right now AnimatedActor extends Actor and holds its scratch vector, tempVector, as a Vector2. Both come from packages whose classes carry short names elsewhere in the project. ActionListener.onEvent takes a c.c.a.t.a.b_2 as its actor. The viewport classes use c.c.a.r.k_2 as their vector, with components b and c_4. BaseScreen adds actors to the stage as b_2. So the fix is to point the imports, the superclass and the tempVector type at b_2 and k_2. I could add thin classes named Actor and Vector2 instead, but that gives two parallel type hierarchies. AnimatedActor would then still not be assignable where b_2 is expected, so I keep to the names the library actually uses.

Some things still need a look. Does b_2 have the no-argument constructor that super() relies on? Does the rest of the file call Actor or Vector2 methods by their old names, for example draw or act overrides? If so, those probably need to move to the b_2 and k_2 member names, the way Helicopter now calls blade.a(batch, …) instead of draw. A check should confirm that the class compiles and that an AnimatedActor can be passed to addToStage and drawn on the stage.